The WeChat login callback decides what to do with the response by comparing its type and error code against bare numbers (1, 0, -2, -4), with only a trailing comment to explain one of them. This is hard to read, and it breaks silently if those values are misremembered. The checks should state their meaning plainly while keeping the same login behaviour.

Right now `onResp` treats a response as a login result when `getType()` equals 1, noted only by a `RETURN_MSG_TYPE_LOGIN` comment. Only for that type does it cast to `SendAuth.Resp`. It then branches on `errCode`. On 0 it passes `resp.code` to `NetWorkUtil.getWxTokenCode` and finishes. On -2 it logs a user cancel and finishes. On -4 it logs a denial with `resp.state` and finishes. Anything else falls to the final else. The logic is fine. The trouble is that a reader has to know the SDK's number table to confirm the cast guard and each branch are right.

The opensdk already names these values. I will use `ConstantsAPI.COMMAND_SENDAUTH` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` for the codes. That needs one new import for `ConstantsAPI`, and `BaseResp` is already imported. I'd rather use these than define local constants, because a private copy could drift from the SDK. The values should match the literals exactly, so the cast stays limited to auth responses and no branch moves. A test should feed a `SendAuth.Resp` with each of the three codes, and one non-auth response, and check that only the OK case calls the token exchange and that the cast is never reached for other types.